The menu fragment doesn't compile. It still declares the order's prizes and coupons as lists of Article, but the order now hands back prizes and coupons as their own types. The menu screen needs to build again, and it should keep sending debounced total calculations that include the selected prizes and coupons.

In MenuViewPagerFragment, after numbering the articles with setItem_id, the code reads order.getPrizes() and order.getCoupons() into List<Article> variables before the debounced total request. The Order model probably now returns List<Prize> and List<Notification>. That matches UsePrizeCouponFragment, which builds prizesToAdd from Prize items and couponsToAdd from Notification items, so the assignments no longer type-check.

The fix is to declare the locals with the real element types and import Prize and Notification. I won't cast or convert them back into Article, because that would hide the model's distinction and could lose fields. I still need to check how prizeList and couponList are used further down, in the request body or the total calculation, to make sure nothing calls Article-only methods on them. Either list could be null or empty. A test should confirm that an order holding prizes and coupons still produces a single debounced total request carrying both lists.